In the block implementation's buildPrimary, and in the same method across the other Java implementation classes, the incoming BPackage parameter is copied straight into a local variable (packageAccess, bPackage, packageAccess_ and similar), and that copy is what gets passed everywhere. The copy adds nothing. It makes a reader wonder whether the two values can ever differ, and in one place it even casts a value that is already a BPackage. I want these methods to use their parameter directly, with no change to the calls made or the order in which they run.

Right now buildPrimary in this block class takes astree and immediately assigns it to a local packageAccess. The local is never reassigned. It is passed to buildElementSet, to buildPrimary on each child array in turn (intArray57, inGrouping46, namedOutput47, intLocation59, singleAdder53, parameter41, groupAdder54, localDeclaration48, intStore56), and to outputMacro0MacroVariable_.buildPrimary along with blockBonesClass_, linkedCode6_ and target0ParameterVariable_. Nothing reads it that could not read astree just as well. The sibling classes follow the same pattern under different names: packageAccess0, packageAccessBase, packageAccessBase_ and bPackage. IntArrayJavaImplementation also casts a BPackage to BPackage.

I could rename the parameter to packageAccess so every call site stays as it is. But each class names its parameter differently, and a rename changes the signature text for no gain. Deleting the local and passing the parameter straight through is the smallest edit that makes the aliasing obviously absent. Where the local was final, as in FirstElementJavaImplementation_1, the value was already effectively final. In NoElseJavaImplementation_1 the parameter itself is final, so nothing changes there either.

The edge cases are all about keeping behaviour exactly the same. The interleaved doSearches calls, including the doubled one at the end, must stay where they are. Children must still be built in the same order, and the macro call must still come after buildElementSet, which creates it. A null package simply flows through as before. I need to find every other class with this pattern, beyond the ones I already know of, and apply the same edit so they stay consistent. The existing build output tests should pin this down: the generated code must be byte-for-byte identical before and after, and the same BPackage instance must reach buildElementSet, the child calls and the macro.